Reloading a faction GUI does not take effect. After a reload, anyone who opens that GUI for the same faction and target still gets the old, stale version. The old entry also stays in the cache next to the new one, so the cache grows with every reload. A reload should replace the cached GUI so the next open shows the rebuilt one.

Right now reloadGUI checks isLoaded, fetches the existing GUI with getGuiOfType, and closes the GUI for every online watcher. It then builds a fresh GUI through factionsGUIFactory and calls putInCache. The method's own doc comment admits the problem: the new GUI is added next to the old one, not in its place. The lookup keeps finding the old one first, so the rebuild is never served. Nothing removes the stale entry, so it also stays in the cache.

I'll call removeGUI(faction, gui) after building the new GUI and before putInCache. That way the cache holds exactly one GUI for that type and target, and the lookup returns the fresh one. I'm not going to change how the lookup orders or picks entries, because that would only hide the duplicate. The local variable needs the more specific IFactionsGUI type, which is what removeGUI probably expects, and the IGUI import then goes unused. The doc comment should say the rebuilt GUI takes the old one's place. A test should reload a loaded GUI and check that getGuiOfType returns the new instance and that no second entry remains for that faction, type and target. It should also check that online watchers were closed.